In PinnedContent, the ObservedState field and constructor parameter are called "callback", but the value is not a callback. It is the pinned state that gets passed into the switch lambda and on to the nested list content. A reader who sees "callback" next to "onClick" easily gets the two confused and misjudges what each kind of PinnedContent needs. The state field should carry a name that says what it holds. Behaviour must stay exactly the same, and the comments should use the same name.

Today PinnedContent stores an ObservedState under the name callback, beside a PinsModel called onClick. In render, kind 0 hands that value to a SwitchLambda built with 28 and onClick. The default kind builds a nested PinnedContent of kind 0 with the same state, the same observed value and the same click handler. Nothing in the class ever calls it the way you would call a callback. It is observed state that flows down to the list content, so "callback" misleads, especially since onClick is the real handler. I'm renaming it to pinnedState in the field, the constructor parameter, the local copy in render and both places it is passed on. I'm also updating the comment about the nested content so it says "pinned state" rather than "callback".

This is a pure rename. The constructor's argument order stays as it is (state, observed state, onClick, kind), so callers that pass values by position do not have to change. The one thing that would break is code that reads the public field by its old name. I still need to check the rest of the project for any use of .callback on PinnedContent before I treat the rename as local. The related parameter cleanup in PinnedItemsList is in the same spirit. It names invoke's arguments by what they are instead of by the unclear k-prefixed names.

No behaviour changes, so a test only needs to confirm that both kinds still render. Kind 0 should still get the same observed state and click handler through the switch lambda, and the default kind should still produce a kind-0 child that shares those objects. A compile-and-render check is enough.